The advert download method leaks file handles and connection streams when something fails partway. If the directory or file cannot be opened, or a read or write throws, the input and output streams are never closed. Both streams should always be released, whatever happens.

Right now the method opens the connection's input stream, creates the target directory with mkdirs if it is missing, opens a FileOutputStream at the directory path joined with fileName, copies in 1024-byte chunks, and then closes os and inStream right after the copy loop. Any exception before those two close calls skips them. That happens if the FileOutputStream constructor fails, or if read or write throws mid-transfer. The exception still propagates, but it leaks descriptors, and on the output side it may leave a partially written file open.

I'll wrap everything after getInputStream, up to the list update, in a try/finally that closes inStream. Inside it, a second try/finally around the copy loop closes os. Nesting this way means each stream is closed only once it has actually been opened. path1 has to be declared before the outer try, because the list-update code that follows uses it. I'm keeping plain nested try/finally rather than switching the whole method to another style, so the change stays local. Exceptions still propagate to the caller as before. A test should force a write or read failure and check that both streams end up closed.